The dialog fragments in the dialog package make their window backgrounds see-through by passing a bare zero, and sometimes a hex literal 0x00000000, to ColorDrawable. Readers must decode the number to know it means transparent. Each dialog should state plainly that its window background is transparent, and all of them should do it the same way.

In MaterialEditCategoryDialogFragment, the window setup after the width is set to four fifths of the screen calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains the intent, but the literal zero does not. The sibling dialogs do the same thing with 0 or 0x00000000. These include FunctionDialogFragment, TipDialog, RcShowContactDialogFragment and the Mt* list dialogs. I want one readable form everywhere.

Color.TRANSPARENT is the framework's named ARGB value for fully transparent, which is zero. Passing it to ColorDrawable leaves rendering exactly as it is. I am keeping ColorDrawable rather than reaching for a drawable resource or a theme attribute, because the code already builds the drawable inline and the only problem is readability. The one extra thing this file needs is an import of android.graphics.Color. A test would only need to check that the dialog window's background is still a fully transparent color. No behaviour changes.